Any fragment or activity that happens to have a public method starting with "onEvent" that takes one parameter is registered on the EventBus automatically, whether or not it asked to be. Registration should happen only when a screen opts in explicitly, and the screens that rely on events should keep receiving them.

Right now BaseFragment.onCreate registers with EventBus.getDefault() when useEventBus(), isEventBusEnabled() or isRegisterEventBus() is true, or when hasEventHandlers() finds a public method whose name starts with "onEvent" and takes exactly one parameter. That last check goes through getClass().getMethods(), so inherited public methods count as well. A class can end up subscribed just because of how a method is named, which makes registration implicit and hard to follow. BaseActivity has the same fallback. I am removing hasEventHandlers() and the reflective check from both base classes, so the existing opt-in methods become the only way in. The eventBusRegistered flag still records whether registration happened.

Dropping the fallback means some subclasses quietly stop getting events. The ones I know depend on it are SelectPhotoActivity, ShareDOAPOAListActivity, MineDoashareActivity and MineDoashareFragment, so each of them needs to override isEventBusEnabled() to return true. Other subclasses with onEvent-style methods still need a look. A test should check that a fragment with such a method but no opt-in is not registered, and that the opted-in screens still are.